Machine blocks expose a public static helper for opening their GUI, and tests call it directly with whatever menu they choose. That skips the real right-click path. Opening a machine's screen should happen only when the block itself is used, so tests cover real player behaviour.

Right now `m_6227_` only forwards to the static `openGui(entity, menu, pos)`. That helper checks for a `ServerPlayer`, then calls `NetworkHooks.openGui`. It passes a `SimpleMenuProvider` that builds the menu from a `FriendlyByteBuf` holding `pos`, with an empty `TextComponent` title. Because the helper is public and takes any `MenuType`, the test can open any menu at any position without going through a block. So it never proves that a given block opens its own screen. I'll move the body into `m_6227_` and drop the helper, so the instance field `menu` is the only source of the menu type. A non-server player still opens nothing, and the method still returns `InteractionResult.m_19078_(world.m_5776_())`.

`m_6227_` ignores its `blockstate` argument, so tests can pass null for it. The tests need rewriting to place each block and call `m_6227_` on it, then check what gets drawn. They should confirm that the right screen opens for each machine block. They should also confirm that pressing its buttons still changes the container's two slots as before.